When a table manager is given a new set of rows, it ought to let go of the rows it held before. Today the old rows stay subscribed to the table's change listener, so they leak and may keep driving table updates after they are gone. Replacing the rows should leave none of the old rows still attached.

In TableManager61850, the code that replaces rows loops over the existing tableRowInformationList and calls addPropertyChangeListener on each old row, passing tableRowInformationListener. That looks like a copy-paste slip. The intent is clearly to detach the old rows, but instead each one gets a second registration. Every later property change on a stale row would then reach the manager, and the listener is registered twice. The fix is to call a remove instead. ENodeTableRowInformation61850 has no removePropertyChangeListener yet, so I am adding one that delegates to its propertyChangeSupport, mirroring the add method. The existing null check on the list still covers the first assignment.

For the test, I am subclassing the row with a counter that goes up on add and down on remove. I build the manager with that row, then call setTableRows with a fresh list and assert the count is back to zero. This pins down that the old row ends up with no listener left. With the current code the count would probably be 2.